The adapter registry class is called AdapterRegistry2. The trailing "2" says nothing about its role, and it clashes with the DI accessor `adapterProvider()` that returns it. Rename the class to match that accessor so readers and DI wiring agree on one name. Behaviour should stay the same.

AdRequestManager takes the registry as its `adNetworkSelector` constructor parameter, typed AdapterRegistry2. The same type runs through the rest of the mediator. AdNetworkManager, AdNetworkConfigProvider and LogRegisteredAdapters hold it. The hand-written factories and the Dagger component build and return it. AbstractInitCallback fetches it through `adapterProvider()` to record initialized adapters. The numbered name is unclear, and it disagrees with that accessor. I could instead rename the accessor to match the class, but `adapterProvider()` is the better name. Keeping it also avoids touching every call site of the component interface.

This is a pure rename, so every reference has to move together: the class declaration, imports, constructor parameter types, factory generics, the cast in DaggerMediatorComponent, the MediatorComponent interface, and the KDoc mentions in MediatorLifecycle and AdNetworkListProvider. In this file, only the import and the `adNetworkSelector` type change; the field name stays. The check is that the project compiles and no AdapterRegistry2 reference remains. Existing request-flow tests should pass unchanged.